Sorting events in lists behaves inconsistently when some events have no start or end date. An event without a start ties with everything, and an event whose counterpart lacks dates always sorts after it. That breaks the comparison contract and gives unstable, order-dependent results. Undated events should sort consistently before dated ones.

Right now compareTo in EventLiteUIModel returns 1 as soon as the other event lacks a start or an end. That happens before this event's own dates are compared. So two events that both lack dates each report themselves as greater than the other, which is asymmetric. When this event has no start, the function returns 0 and treats it as equal to anything, which breaks transitivity. A sort that relies on compareTo can end up with arbitrary order or can fail on the contract violation. Ending dates have the same early-return problem.

I want to keep the nullable start and end on both sides and compare them with compareValues. That gives a total order in which null sorts before any date, the same way on either side. I prefer this to patching the early returns one by one. The fallbacks from realStart to begin, and from realEnd to end, stay as they are, and so do the tie-breaks on end and then title. A test should check that the order is antisymmetric when both events lack dates, that undated events come before dated ones, and that equal dates fall through to the title comparison.